Shared UI helpers are still called in a Java-style, static way: a free `visibleIf(view, condition)` function, and explicit getter and setter calls on the event-handler view model. The codebase is moving these helpers to idiomatic Kotlin. The membership status screen should use the new call style so it keeps compiling and reads consistently with the rest of the app.

The fragment registers itself as the event handler through `setEventHandler(this)` on `EventHandlerViewModel`, obtained from the activity's ViewModelProvider. It toggles the arrow and the purchase-membership container with the top-level `visibleIf(view, !userIsSubscriber)`. The shared helpers are changing shape. Other callers now read `.eventHandler` as a property and call `visibleIf` as an extension on View, whose parameter is named `visible`. So the old calls here probably no longer resolve.

I will assign `eventHandler = this` and call `arrow.visibleIf(!userIsSubscriber)` and `purchaseMembershipView.visibleIf(!userIsSubscriber)`. I pass the argument positionally, so the parameter rename does not matter. Behaviour should be unchanged: both views are still shown only to non-subscribers. Assuming the extension hides the views the same way the old function did, the layout should not shift. I still need to check that. Nothing else in this file needs to change. A quick test should confirm that a subscriber sees neither view, that a non-subscriber sees both, and that events still reach this fragment through the shared view model.